The exercise-break screen in the challenge flow calls the fragment manager, fragment transactions and the quit dialog builder through short, unclear method names such as e().a(), a(...), c() and b(...). Nobody can tell which transaction or dialog option is meant, and these calls probably do not build against the support library API. The screen should use the library's ordinary named API. Behaviour must not change: tapping the video opens the YouTube screen with back navigation, the countdown moves on to the exercise screen, and the quit dialog keeps its message, buttons and non-cancelable setting.

Today ExerciseBreakFragment does three things through these unclear calls. When the video is tapped, it builds a transaction from getActivity().e().a(), sets the custom animations, calls a(R.id.frag_challenactivity, fragment), a((String) null) and c() to show YoutubeFragment. showExerciseFragment does the same for DoingFragment, but without the null-string call. buildQuitDialog calls b with the message resource, a(false), b with cancel and a null listener, a with quit and a listener, and returns builder.b(). setCustomAnimations is already called by its proper name, which suggests the object really is a support FragmentTransaction. The short names are most likely what no longer builds.

I am mapping each call by its argument shape and the surrounding intent. e().a() is getSupportFragmentManager().beginTransaction(). A container id plus a fragment, for a screen that takes over the whole container, is replace, not add. add would leave the break screen and its countdown views underneath. A lone null String on a transaction can only be addToBackStack, and c() is commit. On the builder, b(int) with a single resource is setMessage, a(boolean) is setCancelable, b(int, listener) with cancel is setNegativeButton, and a(int, listener) with quit is setPositiveButton. The final b() returns the dialog and is create, not show, because the caller shows it itself.

The other fragments in this flow use the same kind of calls. DoingFragment, BreakFragment and WorkoutPlayFragment get the same mapping. In one of them a three-argument b(id, fragment, tag) becomes replace with a tag. In WorkoutPlayFragment, d() becomes commitAllowingStateLoss, so I must not switch every commit to plain commit. This file only ever used c(), so commit is correct here. The imports and field types in this file already look like proper support types, but they need a check once the calls compile. Other files in the project probably use the same pattern and need the same pass.

A test should pin down three things. First, tapping the video puts YoutubeFragment into frag_challenactivity, and back returns to the break screen. Second, when the countdown finishes, DoingFragment is shown with no back-stack entry added, as before. Third, the quit dialog shows the quit-workout message, cannot be dismissed by tapping outside, has cancel as the negative button that only closes it, and has quit as the positive button that runs the existing handler.